In activities that use a navigation drawer, tapping the toolbar home button doesn't just open the drawer. It first triggers back navigation, so the activity can close or pop instead of showing the drawer. The home button should only open the drawer when a drawer is configured, and go back otherwise. Subclasses also need to be able to assign the drawer directly.

Right now onOptionsItemSelected handles android.R.id.home by calling onBackPressed() unconditionally. Only after that does it check ishome and open the drawer. So when setDrawerLayout has marked the activity as home, a tap on the home button runs back handling and then tries to open the drawer. Back handling may already have finished the activity or popped its fragment. The fix is to take the ishome branch first, open the drawer and return false, and call onBackPressed only when that branch isn't taken. Returning early in the drawer branch is simpler than guarding the back call with a negated condition. I'm also dropping the private setter on drawer so subclasses and callers can assign their own DrawerLayout. The sibling main-activity class has the same ordering bug, with an extra null check on drawer, and needs the same reorder.

One edge case: ishome is true but drawer is still null. In this class the safe call then does nothing and returns false, so back is not invoked and the tap is a no-op. Whether falling through to back would be better there still needs a look. A test should check that with a drawer set, tapping home opens it and the activity does not finish. Without ishome, the same tap should still go back.